Several identifiers in the Android client are misspelled. In the post-live screen, the helper that wires up the Renren and Weibo share checkboxes is called setShareCheckboxs. The spelling makes the code harder to read and search. It should be corrected without changing any behaviour.

In PostLiveActivity, the creation path sets up the AudioRecorder and then calls setShareCheckboxs before it reads the "id" extra from the intent. That private method looks up chkRenren and chkWeibo and attaches onShareClicked to each. The name is simply misspelled. It is being fixed as part of a wider typo sweep that also fixes tvContacs in InviteHostActivity and a comment naming hasProviedDest in JoiningsMapActivity.

Because the method is private, renaming it to setShareCheckboxes only touches its declaration and its single call site in this class. Nothing outside the class can be affected, and call order and behaviour stay the same. Keeping the old name as an alias makes no sense for a private method. I should still grep the project for the old spelling in case it appears in comments or docs. No new test is needed. It is enough that the class compiles and the share checkboxes still respond to clicks.